In SyncDataRepository, the two logo-caching methods, cacheLogosType2 and cacheLogosType5, name their local variables after the numeric type they handle: v2, bankList2 and result2 in one, v5, bankList5 and result5 in the other. The numeric suffixes carry no meaning inside each method and make the two near-identical routines look different when they are not. This makes them harder to read and compare. I want plain, descriptive local names in both methods so they read the same way. Their behaviour must not change.

Each method builds RequestOptions with DiskCacheStrategy.ALL. It then reads a JSON string from dataSource.getValue with its type number and returns early if that string is null. It parses the string with BankDictionaryJson.fromJson and returns early if the list is null. It then loops over the banks. For each BankInfoData it asks Glide to preload the logo URL as a bitmap. Any Throwable is caught and wrapped in a Result.Failure, the exception is pulled back out, and a failure is logged at info level with the bank name. Apart from their comments, the only thing that differs between the two methods is the type number passed to getValue, plus the 2 or 5 stuck onto every local name.

The suffixes add nothing. Each method handles exactly one type, and its name already says which. Names like v2 and bankList2 suggest that some other variable in scope needs telling apart, and none does. I'll rename them by role: json for the raw string, banks for the parsed list, and result for the per-bank preload outcome. Both methods then get the same names, which makes it obvious they are the same routine with a different key. I could go further and merge them into one helper that takes the type number. That is a bigger change that touches the methods' shape and their callers' expectations, so I'll keep this to names only. Merging can follow later once the two read identically.

All the renames are local. The variable declared before the try, assigned inside the try and inside the catch, and read afterwards for the instanceof check must all be renamed together, or the method will not compile. The existing iterator, bank, error and throwable names are already fine, and I'll leave them alone. The comments already explain the per-bank failure handling without naming the old variables, so I keep them word for word. The log tag and message text stay exactly as they are.

No behaviour changes, so compiling is the main check. Still, a test worth having, if none exists, would pin down the behaviour I must not disturb. A null value from dataSource should make the method return without any Glide call. A null parse result should also return early. One bank whose preload throws should not stop preloads for the banks after it, and the failure should be logged with that bank's name. Running such a test for both type 2 and type 5 would confirm the renamed methods still behave the same.